Several helper classes write small marker files (birth date, durations, screen density, process name), but the files end up wrong. The text is often missing because the writers are never closed, so the buffered content may never reach the file. The birth-year methods format the year with "YYYY", which can give the wrong year around New Year. On Android P and later, the process name is read but never written, so those devices never get the pid file. Each method should reliably leave its expected text in its file, on every Android version.

Every write method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, which truncates it because no append flag is passed, and calls append with a value followed by a numeric suffix. Nothing ever calls close or flush. FileWriter buffers its output through its encoder, so a short string like date+"2051" can sit in memory until the object is collected. In practice the file is emptied on open and may never get the new text. That explains the empty or stale files better than anything else in these methods.

The birth-year methods build currentYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the date's real year, and the subtraction then produces an off-by-one birth year. The pattern should be "yyyy". The comments in writeBirthYear2051 and writeBirthYear10 describe the result in terms of the current year, and that stays true with the calendar-year pattern.

The writeProcessName methods (486, 962, 31, 5944, 5435, 6135, 9971) call Application.getProcessName() on API 28 and above and then do nothing with the result. Only the else branch, which works out the name from the pid, writes anything. That asymmetry looks accidental. I will give the P branch the same guarded write: build the file /sdcard/pid_<suffix>.txt, write only if it already exists, append processName plus the same suffix, and close. I still need to check that this path matches the file the older branch uses in each method, so both branches land in one place.

For closing, I will put a close() call right after each append inside the existing try. Try-with-resources would be tidier and would also close the writer when append throws. Still, a plain close() keeps every method looking alike and keeps the change small across many near-identical methods. I will make the same edits in the other classes with this pattern: Object129Status, Endpoint140Model and Debugging297Manage. In those, the comments that say nothing is written on P or later, or that only pre-P releases reach the write, need to be reworded, since that will no longer hold. Other classes probably share the pattern and need a search for FileWriter appends without a close, and for "YYYY".

Some edge cases. If the target file does not exist, nothing is created, on either branch; that guard stays. Year offsets larger than the current year still give negative years such as "-4625-01-01", and the leading minus sign is kept as the comments say. A null process name still gets concatenated as "null" plus the suffix. The P branch cannot easily produce a null, but the older branch can, and I am not changing that.

A test should pin down three things. First, after each write method returns, the file holds exactly the value followed by its suffix, for example a density of 2.25 gives "2.257693". Second, with the clock set to a late-December date whose week-year rolls over, the birth-year text uses the calendar year. Third, on API 28 or later, an existing pid file receives processName plus its suffix, while a missing one is not created.